The relogin screen's coroutine startup is hard to follow and doesn't fit together. The fragment assigns an account-changing flag that the view model doesn't declare, and both places start their coroutines through opaque helper calls with magic arguments. I want the view model to hold that flag and the start-up code to read plainly. Scoping must stay the same: work is cancelled with the view model.

Right now the ReloginViewModel constructor starts collecting startAuthorizationUseCase.resultFlow through Action.launch. It passes ResultUtils.getViewModelScope(this), a null, a hand-built ReloginViewModel3 continuation and a bare 3. The comment says this ties collection to the view model scope, but nothing in the call makes that readable. The fragment starts relogin the same opaque way. It also writes reloginViewModel.isAccountChangingAllowed, but the view model has no such field, so I need to declare it as a public boolean next to isPending. The fragment sets it from its arguments before relogin starts.

A Kotlin suspend extension, collect, already exists in the package and routes each emitted value to authInteraction.showRelevantError. Rather than keep hand-written continuation objects, I'll add a small non-suspend extension that calls viewModelScope.launch { collect(state) }. The Java constructor can call that through FlowCollectContinuationKt.startCollecting. The fragment gets the matching startRelogin, which runs performRelogin on Dispatchers.IO in the same scope. I cast resultFlow to kotlinx.coroutines.flow.Flow because its declared type is probably not already that Flow. That is worth confirming. Once nothing uses Action and ResultUtils here, their imports go, and whether ReloginViewModel3 is still needed anywhere needs a look.

A test should check three things: every emitted result reaches showRelevantError, clearing the view model cancels collection, and relogin keeps running after the fragment's view is gone.